The Optimizely feature flag cache repository has fallen out of step with the code around it and no longer builds. The repository interface now declares `getCustomFeature`, `getBoolean` and the `allFeatureFlags` property. The logging, state-actor, flag-fetching, `FeatureResult` and `Feature`/`FeatureFlag` APIs it relies on have also moved. The custom feature extractor now allows any `T`, not only non-null types. The implementation needs to build against all of this and keep its behaviour: fetch flags on demand, answer look-ups from the cached state, and give up after the configured timeout.

Today the implementation keeps its state in an actor fed by an intentions channel. A `FetchStateIfNeeded` intention checks `shouldCallApi`, logs a message and pushes to `refreshRequests`. The flow consuming those requests calls the fetcher and sends `OnFeatureFlagApiCallReturned` back into the actor. Look-ups go through `awaitAllFeatureFlagsWithTimeout`, which triggers a fetch, waits for pending intentions and takes the first fetched result, falling back to `FeatureResult.Missing` on timeout. None of that logic is in question. The problem is that every surrounding call uses an API shape that is gone.

I'm going to go through each dependency and switch to its current form without changing control flow. The logger is now obtained with `classLogger(FeatureFlagCacheRepo::class)` and logs with `debug` instead of `d`, matching how the custom feature extractor obtains its logger. The actor helper is now an extension on the channel, `intentions.stateFlowActor`, and takes `perpetualState` for the initial `State()`. The fetcher's entry point is `makeApiCall`. `Feature` and `CustomFeature` expose `name` as a property, and `FeatureFlag` exposes `enabled`. On `FeatureResult`, the old `mapFetchedOrFallback` and `mapFetched` helpers map onto `fold` and `map`. I'll leave the encoded log strings passed to `debug` exactly as they are.

The one spot that is more than a rename is `getCustomFeature`. The old code used `flatMapFetched` with the extractor. The extractor returns `T?` and is documented to return null when the flag yields no value. So I fold the flag result: a non-null extraction becomes `FeatureResult.Fetched`, a null becomes `FeatureResult.Exception`, and any non-fetched result passes through unchanged. Since the extractor's type parameter is no longer bounded by `Any`, a custom feature whose `T` is itself nullable would also land in `Exception` when its deserializer legitimately produces null. I'm accepting that rather than inventing a wrapper, but it's worth noting.

For the timeout I could keep a `withTimeoutOrElse` helper or write another. Plain `withTimeoutOrNull` from kotlinx with an elvis to `FeatureResult.Missing` says the same thing with no extra code. The block always produces a non-null `FeatureResult`, so null can only mean the timeout fired. The timeout result stays `Missing`, as before. The analytics wrapper only emits an event for `FeatureResult.Timeout`, so whether this path should report a timeout distinctly still needs a look, separately from this work.

Other pieces move in lockstep. The interface's member names change. `FeatureFlagCacheRepoWithAnalytics` delegates `allFeatureFlags` and passes `feature.name` into its tracking. The extractor switches to `flag.variables.variables` and the new event handler API. I'll confirm `FeatureResult` actually offers `fold` and `map` with the shapes I'm using, and that `Exception` is an object, not a class.

Tests should pin these behaviours. `getBoolean` returns the flag's `enabled` value when fetched and `Missing` when the key is absent. `getCustomFeature` returns `Fetched` for a successful extraction and `Exception` when the extractor returns null. A fetch that never completes within `timeout` yields `Missing`. `allFeatureFlags` maps flags to their enabled values, falls back to an empty map on a non-fetched result, and suppresses duplicate emissions. A second `FetchStateIfNeeded` while `shouldCallApi` is false must not issue another API call.